The class loader bookkeeping uses the unclear name mCLoader, and its public getter getmCLoader reads like a typo. It hides what callers get back: the patch's class loader while a patch is installed, and the app's own loader otherwise. Rename the field and the getter so they say what they hold. Behaviour must not change, and UniFixLoader must keep compiling.

Right now SystemClassLoaderAdder stores the loader returned by UFClassLoaderCreator.createAndInjectClassLoader in mCLoader. uninstallPatchDex compares its argument against that field, reinjects originalLoader, and then nulls the field. getmCLoader returns the field when it is set, and otherwise SystemClassLoaderAdder.class.getClassLoader(). The "m" prefix suggests an instance member, but the field is static, and the getter name comes out of a mechanical prefix. Neither says "patch" or hints at the fallback. The field always holds the patch loader, so I'm renaming it patchClassLoader. The getter does not always return the patch loader, so naming it after the field would mislead. getAppClassLoader matches its existing doc comment: the loader the app's classes come from.

This is a pure rename. The null check, the identity comparison and the synchronization stay exactly as they are. The one caller I know of is in UniFixLoader, where the loaded .so path is worked out, and it needs updating. I still need to search the project for any other getmCLoader references, including reflection or string lookups, since those would not fail at compile time. Existing tests only need the new name.